In the details activity, the private helper methods have names that don't match what they do. One called "clear content" actually loads the fragment chosen by the intent extra. One called "reset configuration" attaches click listeners. One called "bind click listeners" restores the title on back and closes the page when the back stack is empty. The misleading names make the back-navigation flow hard to follow and easy to break. The methods should be renamed to describe their behaviour, and behaviour should stay exactly as it is.

In `ZhangGuDetailsActivity`, `onCreate` calls `clearContent()` and then `resetConfiguration()`. `clearContent` picks a fragment from the needJumpFragment extra, using `TextUtils.equals`, so a null extra matches no branch and leaves the container empty. `resetConfiguration` sets the `commendView` click listener. `bindClickListeners` is reached from both `onBackClick` and the `KEYCODE_BACK` branch of the key handler. It picks the title from the first fragment the manager lists, and it closes the page when nothing is on the back stack. The Chinese doc comments already describe the real behaviour; only the identifiers are wrong. Sibling classes reuse these same three names for unrelated work, so the mismatch is probably systemic, and the renames there go with this one.

I'll rename the methods to `showTargetFragment`, `initListeners` and `restoreTitleOnBack`. I'll keep them as separate private methods rather than inlining them, because the back logic has two callers and should stay in one place. The call order in `onCreate` stays the same: fragment first, then listeners. The back key still returns true after restoring the title, and other keys still go to the superclass. All of these methods are private, so no outside callers need updating, though I'll grep for stale references anyway. Tests should pin down behaviour, not names: a null or unknown extra leaves the container empty, a back press with an empty back stack finishes the activity, and both the toolbar back button and the hardware back key follow the same path.